In the factory selection dialog, pressing the search key on the soft keyboard does nothing. The list is not filtered and the keyboard stays open. Users have to find another way to search. The keyboard's search action should run the same filtering as the other paths that trigger a search.

In `SelectFactoryDialogFragment`, the editor action listener on `search_et` accepts `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. It then only does work when `event` is non-null. When the IME search button is pressed, the callback probably arrives with a null `KeyEvent`. So the branch that clears focus, hides the keyboard via `RxKeyboardTool.hideSoftInput` and rebuilds `factoryShowList` is skipped, and the existing comment even admits this. Simply dropping the null check would also let `IME_ACTION_UNSPECIFIED` with a null event filter. That case can fire in ways I don't want to change here. So I'll allow the branch when the event is non-null or when the action is `IME_ACTION_SEARCH`, and I'll update the comment to match.

One edge case: a hardware Enter key may send both key-down and key-up events with a non-null event. The current code already filters on those, so that behaviour stays as it is. A test should show that a search action with a null event clears focus and refilters the list. It should also show that an unspecified action with a null event still does nothing.